The helper on androidx.activity.f_2 that closes a batch of composer groups is called `u`. That name says nothing, so every layout composable that calls it is hard to read and hard to check for balanced groups. The call sites should show plainly that they end groups.

Each layout composable here opens a replaceable group with startReplaceableGroup and then a layout through ComposeUtils.startLayout. It closes them with a call to f_2.u(composer, false, true, false, false), passing four boolean flags. In this file that call sits between the Text call and endRestartGroup. Nothing at the call site says that `u` is what balances the groups opened earlier. Elsewhere there is a comment warning that the closing calls must stay in step with the groups opened, and that warning is hard to act on with a name like that. I'm renaming the method to endGroups and leaving its signature and flags alone, so behaviour should not change. I prefer a rename over inlining the matching end calls at each site, because the flag combinations differ (CardItemsLambda passes false, false, true, false). Inlining would scatter that logic and risk unbalanced groups.

Every caller has to move in the same step. Many files use this helper, and leftover references to `u` should fail to compile. Existing UI tests that render these composables should still pass. A check that the composer's group stack is balanced after composition would pin this down.